The hotel order cancel-detail screen no longer matches the shared helpers it uses. The date-format constants on DateUtils2 it refers to, and the data-manager accessor that feeds the contact-service dialog, have changed names across the app. The screen needs to use the current API so it builds again. Booking date, refund apply time and the customer-service dialog should behave exactly as before.

Right now this activity formats the booking date with DateUtils2.DATE_FORMAT, and the refund apply time with DateUtils2.DATE_MINUTE_FORMAT. The apply time is only written when the refund create time is non-zero. When tv_contact_server is tapped, it builds the service dialog from presenter.getDataManager().getServiceInfo(). The shared code now exposes the formats as dateFormat and dateMinuteFormat. The data manager is read through getUserInfo(), and the other order screens (hotel order detail, car order detail) are also being changed to call showServiceDialog with getUserInfo(). So I rename the references here to keep this screen in line with its siblings. I am not adding a wrapper or alias in the shared code, because the other callers are already moving to the new names.

The behaviour should stay the same. The zero create-time check stays as it is. The dialog is still rebuilt on every tap, and the latest one is kept in contactDialog so onDestroy can dismiss it. I still need to check that getUserInfo() returns what showServiceDialog expects, and that dateFormat and dateMinuteFormat keep the same patterns as the old constants. Otherwise the displayed strings would change without any warning. A test should pin down the formatted booking date and apply time for a known timestamp. It should also check that a zero refund create time leaves the apply-time text untouched, and that tapping contact-server shows the dialog.